The activity binds to the cloud service on every resume, but unbinds on pause only if the service has already connected. When the user leaves before the connection arrives, the binding leaks and stacks up across resumes. Every successful bind should be released on pause.

Right now onResume starts IMCCloudServiceV2 and calls bindService with mServiceConnection. onPause unbinds only when mBoundService is non-null. mBoundService is probably set in onServiceConnected, and that callback arrives asynchronously. So if the activity pauses before the connection is delivered, the bind request is never released. The next resume then binds again. The reverse case also fails: if mBoundService is still non-null from an earlier connection but the current bind failed, onPause would call unbindService on a connection that is not registered, which Android rejects with an exception. The condition is tracking the wrong thing. What matters is whether bindService returned true, not whether a service object has been received.

I'll store the boolean that bindService returns in a new field, mIsServiceBound. onPause will unbind when that flag is set and then clear it, so bind and unbind stay paired one to one. I'm not changing how mBoundService is set, cleared or guarded by mIMCCloudServiceLock. A test should pause the activity before onServiceConnected fires and confirm unbindService is still called. It should also check that a failed bind causes no unbind call, and that repeated resume and pause cycles leave only one binding in place.